Several UI classes import their generated binding classes under a different local name through import aliases, such as CustomDialogBinding2 imported as DialogCustomBinding. Readers and searches then miss where the real type is used. Refer to each binding by its actual class name so the code matches the generated bindings.

Right now CustomDialog imports lib.ahleen.binding.CustomDialogBinding2 under the alias DialogCustomBinding. createBinding inflates through that alias, sets binding.dialog to this dialog and returns it. The same pattern shows up in LoadingDialog, CustomToast, CommonDialog, LiveRoomGiftVpFrag and MessageFragment, where each binding is aliased to an older-looking name. Nothing is broken at runtime. The problem is that the alias hides which generated class is really used, so a search for CustomDialogBinding2 finds only the import line in this file and misses the inflate call.

I'll drop the alias in each import and use the real class name at the single inflate call site in each file. The inflate arguments and the dialog assignment stay as they are. I'm not renaming the layouts to fit the old names, because that would change the generated classes for everything else that uses them. The risk is a leftover reference to an alias somewhere else in a file. A clean compile of the touched modules should catch any stragglers, and no behavioural test is needed.